The socket message processors take a raw Object and cast it to TypedMessage themselves, and the base class gives no typing for the event they unpack. Every subclass repeats the unchecked cast. Processors should receive a TypedMessage directly and declare their event type, so that mistakes show up at compile time.

Right now RatingCheckEventProcess extends the raw SocketMessageProcessBase. Its processMaybe(Object o) casts o to TypedMessage on the first line, then runs processMessage and flatMapSingleElement to read the rating and parse getTotalRatingsCount. The sibling processors (ClientDiagnostics, RetrieveAssignmentDetail, GrabNowKey, GrabIDLoginAck, PaxTopUpRequest) follow the same pattern. I plan to make the base generic over the event type and have processMaybe take a TypedMessage. Each subclass then declares something like SocketMessageProcessBase<RatingCheckEvent> and drops its cast. I prefer this to keeping Object with a runtime check, because it moves the contract into the signature. Callers of processMaybe probably need a look to confirm they already pass a TypedMessage.

While editing, I'm replacing the unclear Timber.a(e) in the NumberFormatException fallback with Timber.e(e). The fallback still sets totalRatingCount to 0. Some siblings also have unclear single-letter Rx and Timber calls, and those become their named forms (filter, map, flatMapSingleElement, subscribeOn, firstOrError). A test should check that a non-numeric count still results in 0 and that a valid message still emits the original TypedMessage.